Several actions of SuspendingActionLambda live only in the left-out copy that is excluded from the build: the address query length check (kind 5), the failed analytics start (10), the orders count (11), the contact (14), the cached list reload (18) and the waiting-order poll (25). While they stay there, they never run. The goal is to have these six kinds back in the built lambda and behaving as the left-out copy describes. For that, the receivers and values they use must exist as types the built code can compile against.

Today this file declares only a few receiver shapes, such as CategoryScreen and CategoryItem, for the kinds already moved back. The kind 5 branch I am moving casts its receiver to AddressQueryViewModel and builds a ToastMessage. Kind 10 casts its captured value to AnalyticsInitializer. The other kinds need an orders view model, a contact source, a cached list view model and a waiting-order view model. These types probably do not exist in the built sources yet, so I declare them here, next to the existing ones.

I use interfaces that expose only the members each branch reads, rather than concrete classes, so the lambda stays decoupled from the real view models. ToastMessage and ContactEvent are data classes because the lambda constructs them. ActiveOrdersRepository.loadActiveOrders and CachedListSource.loadItems are declared suspend, and the lambda file bridges them with completion-taking extensions. ContactSource.userRepository is typed CoroutineDispatchers; that name is unclear to me, but the lambda file adds a userFlow extension on that type, so I keep it. Some members need care. initJob and timeoutJob are nullable, so the cancels must stay null-safe. cachedItems is a nullable Vector. restrictedPattern and defaultPattern are untyped pairs whose first element is cast to String. The left-out file's header also needs a note that these kinds went back.

A test for kind 5 should pin down four things. The check happens only after inputDelayMs. The restricted pattern applies only when maxQueryLength is nonzero and limitIgnored is false. A match posts a ToastMessage carrying maxQueryLength with a duration of 5L. No match posts nothing. For kind 10, a test should confirm that both jobs are cancelled only for a Failed state.